On the map screen, tapping the GPS button before the device has any location fix can crash the screen instead of simply leaving the map where it is. The scale readout is never filled in after the map first draws. The "is this point inside the default viewpoint" check gives wrong answers. The map and location display also keep running after the screen closes. All of these should behave correctly.

The GPS tap handler reads mLocationDisplay.getLocation().getPosition() and only null-checks the position. The comment already says the position may be missing while the display is starting, but getLocation() itself can also return null before the first fix. That throws before the p1 != null guard runs. I'll add a null check on the location and keep the rest: if either is null, p1 is null and gpsPoint keeps its previous value. A test should grant the location permissions, open the map, tap the gpsicon before any fix, idle the main looper, and assert the map is still centred on the site.

While in this file, I'm fixing three more things. The draw-status listener builds scaleText but never puts it in mMapScale, so I'll set the text there. GeometryEngine.contains(p, env) asks whether the point contains the envelope, which is backwards; it should be contains(env, p). There is no onDestroy, so I'll add one that stops mLocationDisplay and disposes mMapView. That keeps the location display from running after the activity goes away.